The recharge screen still looks up its pay success and pay failure messages through a string-lookup helper that the shared resource utility no longer offers, so it does not build. It should resolve those messages through the same string lookup the rest of the SDK now uses, so payment results keep reporting the right text.

The recharge view reports its outcome through finishWithResult with a code and a string resource id. When onActivityResult gets request code 123252, it always reports code 3 with Q1_Pay_Success. When the pay_result value is "success" it sets code 3 and Q1_Pay_Success, and when it is "fail" it picks Q1_Pay_Fail. All of these ids come from ResourceUtil.getStringId. The resource utility now offers only getId, getLayout, getStyle, getDrawableId and getString, and getString returns the int id of a string. The other call sites, such as the config checks in Q1SdkManager and the result-code resolver, already move to getString, so I use the same call here rather than add a separate alias back.

One behaviour changes: getString throws Resources.NotFoundException when a name has no string. Q1_Pay_Success and Q1_Pay_Fail must still exist in the string resources, or the screen will crash instead of reporting a result. The code and the branching stay as they are. A test should check three things: request code 123252 reports code 3 with the success string's id, "success" maps to code 3 with the success id, and "fail" picks the failure id.